In the Eight Off Relaxed game, layouts 8 and 9 ignore the user's spacing setting for the vertical gap between pile rows; only horizontal spacing reacts to it. The vertical gap should scale with that setting too, so the spacing preference applies consistently in these layouts.

In the branch for numLayout 8 or 9, spcXPiles already depends on coefSpc, the user's spacing coefficient. spcYPiles, though, is just coefSpcYPiles times sol.hC, so the vertical gap between rows stays fixed whatever spacing the user picks. My fix is to multiply spcYPiles by coefSpc as well. I think that is the smallest change that ties the vertical gap to the same preference. I considered copying the min/additive form that spcXPiles uses, but that would change the baseline gap, and it needs a look whether the other layout branches scale their vertical spacing the same way.

Since mountPileCardsY subtracts three times spcYPiles from sol.hS before dividing, a larger gap shrinks the card overlap. The Math.min cap only limits how large the overlap gets. It does not keep it positive if the screen is short. If coefSpc can be zero, the rows will touch. A test should check that spcYPiles in layouts 8 and 9 changes in proportion to coefSpc, and that mountPileCardsY stays positive at the largest spacing setting.